AppCheckTokenManager inherits from AppCheckContext, so it carries a second set of fields (token, provider, executor, listeners and others) beside its own cachedToken, appCheckTokenProvider and executors. Which one holds the real state is unclear. The manager should own its state alone, and the token flow should still work.

Today AppCheckTokenManager extends AppCheckContext and implements InternalAppCheckProvider. Its token chain hands `this` straight to TokenFetchTask, which runs on uiExecutor after the fetch and follow-up steps. The inherited members are the same concepts under other names: token for cachedToken, tokenProvider and provider for appCheckTokenProvider, callbackExecutor for backgroundExecutor. Keeping both sets invites writes to one and reads from the other.

I plan to drop the superclass and keep only InternalAppCheckProvider. TokenFetchTask's constructor still takes an AppCheckContext. Rather than reshape TokenFetchTask, I pass `this` through an Object cast to AppCheckContext. That compiles, but a plain JVM would reject it at runtime. Whether the build's name mapping (the comments mention build/remap/maps/issue-29n.txt) makes it hold still needs a check.

Other code that treats the manager as an AppCheckContext, probably CyvirelApplication, ClosableTaskChain and TaskHolder, needs a look too. A test should pin that getting a token still ends in TokenFetchTask on uiExecutor, and that the manager's own cachedToken is the one read and updated.